Several job test classes each carry the same setup and teardown. It makes the search bar's RxJava 1 debounce run in line, so that the empty text the bar hands on when it opens is handled before the test types. The duplication is easy to get wrong. These classes should be able to opt into this behaviour in one line from the shared test base, with the reset guaranteed.

Today EventTest, ElearningTest, AccessRequestsTest, DocumentsTest and FormsTest each define their own @Before, which sets RxJavaHooks' computation scheduler to Schedulers.immediate(). Each also has an @After that calls RxJavaHooks.reset(). The shared AppTest base already sets RxJava 2 schedulers to trampoline and resets RxJavaPlugins after each test, but it knows nothing of RxJava 1. Applying the immediate scheduler to every test would change the debounce timing in classes that never open a search bar. So I'd rather make it opt-in: AppTest gets an open property, false by default, which the five classes override to true. A base @Before installs the hook only when that property is set.

The reset belongs in the base's existing @After, next to RxJavaPlugins.reset(). Reset is harmless when no hook was installed, so it can run for every class. Each of the five classes then drops its RxJavaHooks import and its own pair of methods. The existing search tests in these classes should still pass, typing right after a bar opens. A class that doesn't opt in should keep the app's real debounce.